Two gaps show up in the mobile app's document screens. First, the stock button on a document line always reports stock for the document's origin. That is right for a sale, but on a purchase the origin is the supplier, so the user cannot see how much of the article the receiving warehouse holds. Second, in waiter mode a waiter may take and send to the kitchen orders for several new tables before going back to the tables list. All of them should go up to the store together in that one return, with no error message, and each should appear in the open-tables list.

The stock request in DiagLineaDoc always sends the line's document origin as the warehouse. It does this by putting lin.doc.getIdori() under "ALMA" in the request. For a sale the origin is our warehouse, so the existing test passes. It opens a sale, presses BtnLineadoc_stock and sees "SUMA ALMACENES" followed by "1-ALMACEN CENTRAL" at 120.00. For a purchase the warehouse is the destination and the origin is the supplier, so the same request asks about the wrong party. I will choose the destination when the class is 6 or higher, except class 69. That is probably how purchases are told apart from sales, with 69 being the waiter's table document, which is a sale. It is worth confirming against the class table before relying on it.

I want the stock test to cover the purchase side without writing a second test that repeats the download. So I extend stockDelAlmacenDelDocumento. After the sale, it opens a new document from LayPrincipal_compras, picks BEBISUR as the party, asks stock for COLA33, and expects row 1 to name "1-ALMACEN CENTRAL". Checking the warehouse label is enough. The point is which warehouse was asked for, not the quantity. I also widen the test's comment to say origin for a sale, destination for a purchase.

The waiter test, camareroMesasAbiertasYComanda, currently takes one order for table 5, sends it with BtnDoc_mail and returns to the list. The list then uploads it and reloads the open tables. It never covers two tables pending at once. That case is the one a real waiter hits: two tables ordered back to back before the list gets a chance to upload. I don't yet know exactly what the upload path does with more than one pending table document. It may stop after the first or raise a message, so that path still needs a look. Either way, the test should fail if anything but a clean upload of both happens.

To take a second order without duplicating the alta, number dialog, wait and article-tapping loop, I pull that sequence into a private helper. The helper takes the list activity, the table number and the article names, and returns the table's ActivityDocumento. The first call does table 5 with two colas and a water, keeping the "Mesa 5" title and the "Total: 2.75" check. The second does table 6 with one water and sends it to the kitchen straight away. Then the test returns to the list.

The assertions need to pin down the whole outcome. assertNull(mensaje()) checks that no error dialog was raised during the upload. Table 5 still has two lines, both with stopacocina set, and one paquetes_mesa row. Table 6 must also have exactly one paquetes_mesa row. The open-tables grid goes from 2 to 3 entries. Table 5 stays at position 1 with 2.75, which also guards the ordering of the list.

One edge to keep in mind is that devolver is called with the first table's activity while a second one was opened afterwards. The list's resume logic should upload every pending table regardless of which screen returned. The test checks exactly that, so it does not depend on returning from each table separately. The pre-existing store document 69/100/3 keeps row 0 as "3" with 2.20, so the earlier grid checks stay valid.